The resale tests stop at checking that selling host tickets and cancelling a team listing start the web page with the right link, and that an SOTC cookie exists on the production domains. They never show that the page actually loads, for the right order, under the member's session. The app's web pages now come from the local test server, so the tests should expect those links and prove that the sale page the web view receives with its cookie offers the picked order's ticket. Wallets opened with different accounts also need to wait for an event that account really shows.

Today `sellingHostTicketsOpensThePickedOrdersSalePageSignedInWithTheMembersCookie` checks three things. The started activity carries a `PARAM_URL` that begins with the production sell path for the encoded `ORD-502`. `CookieManager` holds `SOTC=<token>` for the `.ticketmaster.com` domain string. The `WebView` in `TransferSellOrdersWebView` last loaded that URL. The team test checks the link and cookie the same way, without loading the web view, for an account manager link under an `https://am.boxoffice.example/` prefix and a `.boxoffice.example` cookie lookup. None of this proves a page is served or that the cookie is accepted. The name says "opens", and opening is all it checks.

The web pages now point at the local test server, one path for the member site and another for the account manager site, both on the host the tests already run. That breaks the prefix assertions, so they have to expect the local server's paths. It also breaks the cookie lookup by a fixed domain string: the cookie is now stored for the server's host, so the check should ask `getCookie(url)` for the exact page URL. That matches what the web view itself would send, whatever host the configuration names.

With a real server behind the URL, I can go one step further than `lastLoadedUrl`. Under Robolectric the web view does not fetch anything. So I open the URL with a plain `URL.openConnection()`, set the `Cookie` header by hand from `CookieManager.getCookie(url)`, and read the body. An `HttpURLConnection` does not consult the Android cookie store, so the header has to be passed explicitly, or the request goes out signed out. The page should carry the "Sell tickets" heading followed by the event title "Tigers vs. Gamecocks". It should also list `TK-3` as "Order ORD-502 · Sec C · Row 12 · Seat 10 · Available", closing the list. That pins down that the server resolved the session from SOTC and the order from the encoded id. Since the test now loads the page, I rename it from "Opens" to "Loads".

The `wallet` helper waits until "Tigers vs. Gamecocks" is shown before handing back the activity. With the changed server data, the account manager's wallet probably no longer lists that event among what it shows first; the wallet test now expects Blue Devils and Seminoles as the upcoming rows. So the helper takes an `event` parameter that defaults to Gamecocks for the host account. The team test passes "Tigers vs. Blue Devils", the event it opens anyway. Otherwise the wait would time out before the test even taps anything.

For the team test I keep the deeplink checks unchanged: the base64 `deeplink` query parameter starting with the cancel-posting path for `EV-BB-07` and ending with the posting id. Only the prefix and the cookie lookup change. I don't fetch the account manager page there, since it is not clear what that endpoint renders, and that would belong in its own check.

Edge cases are mostly about exact text. The assertions on the body use literal newlines between the heading lines and before the closing list tag, so they depend on the server's exact markup. If that template is reformatted, these need updating together. Nothing in this file opens a real host anymore.